The sequence detail screen cannot build against the project's own base and view-model packages. It still points at helper packages under app.core and at classes with unclear short names (h_2, q_2, c_2, g_2, i_2, n_2, a_2) for null checks, lazy properties, property references and result subscription. The screen should use the project's info.cd120 base activity, ResultRequest and ViewModel, and the standard Kotlin runtime, like the sibling list screens. Launch extras, lazy reading, subscribing before the request, and the null-argument checks on launch must keep working as they do now.

Right now SequenceDetailActivity extends a BaseActivity from app.core.base.activity and keeps its state in an app.core Presenter. It builds lazy properties through app.core.lazy.LazyDelegates and an initializer imported from a package literally called unnamed. Everything else goes through short, unclearly named types: i_2 arrays hold property references, n_2 builds them, q_2 registers them, c_2 and g_2 stand for the lazy holder, h_2.Mc reports null parameters, and g.d.a.a.a_2 both subscribes observers and builds the launch Intent. Those packages do not match the info.cd120 base, viewmodel and util layout the other intellmc screens are moving to. The sequence list, waiting-query and unpaid-list activities are being switched over together with this one, so this file has to follow or it stops compiling.

The type mapping is mostly one to one. The property-reference table becomes KProperty[], and each entry is a PropertyReference1Impl created with Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The five delegate fields become kotlin.Lazy, created with LazyKt.lazy, and each getter just calls getValue on its Lazy. I keep the five-slot order and the indices each getter reads exactly as they are, because the static-block comment says that pairing must not move. The integer passed to each StringExtraInitializer also stays the same. I am only changing types here, not which extra each initializer reads. StringExtraInitializer, DetailResultObserver and PayInfoObserver lose their imports, so they have to resolve from the sequence package itself. Whether they already exist there still needs a look.

The Presenter field and its accessPresenter and assignPresenter accessors become typed as ViewModel. That matches what accessViewModel already returns and what getViewModel hands back. I considered keeping a separate presenter abstraction, but the sibling screens drop it and call getViewModel directly, so a second type for the same object would only add confusion. For results, getResult plus the opaque helper that wrote a subscription field becomes observe(...) followed by setCallback(observer) on the ResultRequest. The waiting-query screen takes the same shape. Both observers still have to be attached before viewModel.request is sent with the SequenceDetailReq built from hisCode and the appointment id, so I keep that ordering and the comment that explains it.

In Launcher.start, each h_2.Mc call inside an if-null guard becomes Intrinsics.checkNotNullParameter with the same parameter name. It only runs when the value is null, so a null argument still fails with that name. The Intent is now built plainly with new Intent(context, SequenceDetailActivity.class).putExtra("hisCode", hisCode), and the remaining putExtra calls for the other extras stay as they are. The synthetic constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Any caller that creates Launcher with that marker, probably a companion-style static field, needs checking.

One edge case is timing. The constructor comment says the intent is not attached yet when the constructor runs. LazyKt.lazy defers the initializer until the first getValue, the same way the old helper did. Another is that the local KProperty variables in the getters are unused, just as before. They are harmless, and I leave them.

A test should launch through Launcher.start with five distinct strings and check that getCardNo, getHisCode, getSysAppointmentId, getCardId and getUserName each return the value put under their own extra key. It should also check that passing null for any argument throws and names that parameter. Finally, it should check that a detail response and a pay-info response, once the detail request goes out, reach DetailResultObserver and PayInfoObserver through the callbacks set on the two ResultRequests.